Several things go wrong when files are loaded and when automation plays back. Loading a pattern from the file picker should put the pattern read from the file in place of the current one, named after the file, and a failed read should not replace the current pattern with an empty one. A sample loaded from a file should be named after the file itself, not after its full path. Recorded moves of the delay feedback control should replay on playback just like the other delay moves. These matter because patterns, samples and mixer automation should survive a save and reload.

In the pattern-loading branch of Command, I build a throwaway Pattern(32, 8, "toread"), call parseXml on it, ignore whatever that returns, and then name it, make it current, refill LiveNotesManager and mark the song as not sequenced. If parsing yields a different object, or fails, the user still gets the placeholder pattern. The reader probably returns the pattern it read, or null when the XML is bad, so I will take that result. Only when it is non-null do I set the display name, make it current and reset sequencing, and return it. Otherwise I fall through to the code after the try, the same as the FileNotFoundException path. I still need to check that parseXml really has that contract.

For samples, the name is built with fixName(fileName), but fileName is the path used for readFromFile. So the sample gets a name taken from the whole path. I switch to file.getName(), the same as the pattern branch, and keep fileName for the actual read.

In playAutomation I call track.isTickFree(tickCursor) twice for the same tick, so I compute it once and reuse it for the display update and the sequenced control block. The delay feedback branch tests controller 111. That is probably a code that an earlier branch in the else-if chain already claims, or one that the mixer does not record for feedback, so feedback moves never reach setDelayFeedback. I change it to 141. I have to confirm that 141 is the code the recording side writes for delay feedback and that nothing else in the chain uses it.

Tests should check four things. Loading a saved pattern through the picker makes it current, with its notes and a display name taken from the file. A bad file leaves the current pattern alone. A loaded sample's name comes from the file name. A recorded delay feedback move changes the track's delay feedback when the song plays sequenced.